Cancelling a doctor's call fails in two ways today, depending on whether the error comes from the first cancel request or from the generic request path that `onError` also handles for `REQUEST_GET_CARDS`. Both paths show the same messages but set the presenter's state differently. When the token has expired, one path keeps `isDoctorsVisitCanceling` set and the other clears it. `isNeedHandleTokenExpired` is also set at different points in each. A cancel failure should leave the presenter in the same state whichever path reports it, so token-expiry recovery and the canceling state behave predictably.

Today there are two `onError` handlers that deal with a failed call cancellation. The first sets `isDoctorsVisitCanceling` to whether the throwable is a `DoctorCallTokenExpiredException`. It sets `isNeedHandleTokenExpired` to true only for other errors, hides the progress dialog, and then dispatches. Token expiry goes to `handleTokenExpired` with `REQUEST_CANCEL_CALL`. `NoNetworkException` shows the connection toast, `DoctorCallServerException` shows its `exMessage` in a dialog, and anything else shows the try-later toast. The second handler, in the request-parameterised subscriber, sends `REQUEST_GET_CARDS` to `onGetDoctorsVisitsFailure`. For every other request it runs nearly the same dispatch. However, it always clears `isDoctorsVisitCanceling`, and it sets `isNeedHandleTokenExpired` to true unconditionally after the dispatch.

That copy has drifted from the first. In the second path a token-expired error during cancel clears the canceling flag before `handleTokenExpired` runs. It then forces `isNeedHandleTokenExpired` back to true afterwards, which probably overrides whatever the token handling set up. So the retry after a refresh may not know it is still cancelling. I consider the first handler the correct version, because it keeps the canceling state exactly when a token refresh is pending.

Rather than patching the flags in the second copy, I'm pulling the cancel-failure handling into one private method and calling it from both `onError` handlers. The second `onError` becomes a plain branch: card-fetch failures go to `onGetDoctorsVisitsFailure`, and everything else goes to the shared method. This removes the duplication that let the two paths diverge. The user-facing messages for each exception type don't change.

The edge case to think through is a token-expired error on the second path. After this change it keeps `isDoctorsVisitCanceling` true and no longer sets `isNeedHandleTokenExpired` afterwards. I still need to check how `handleTokenExpired` and the refresh flow read those flags, so that the looser handling can't cause a refresh loop. A test should fail a cancel with each exception type through both subscribers and assert identical flag values and view calls. Token expiry in particular should leave canceling true and call `handleTokenExpired` with `REQUEST_CANCEL_CALL`.